The charge-setting presenter, like several other presenters and support classes, overrides `onSubscribe` in its `BaseObserver` callbacks with a parameter typed as `Ccccccc.Oooooooooo_2`. That type's meaning is unclear, and it does not read as the RxJava subscription handle these observers receive. The three observers in this file, for loading settings, updating a setting and the third request, should take a plain RxJava `Disposable`. That keeps the overrides readable and consistent with the other observers across the project.

In `ChargeSettingPresenter`, each of the three requests (`requestSettings` and two others) subscribes with an anonymous `BaseObserver`. Each one overrides `onSubscribe(d: Ccccccc.Oooooooooo_2)` and only forwards to `super.onSubscribe(d)`. The parameter type is unclear. These are RxJava observers on Schedulers.io / AndroidSchedulers chains, so the natural type for `onSubscribe` is `io.reactivex.disposables.Disposable`. `BaseObserver` probably declares it that way, or is being changed to, so the overrides here should match. I'll add the `io.reactivex.disposables.Disposable` import next to the other io.reactivex imports and retype all three overrides.

I'm keeping the overrides rather than deleting them. They're trivial pass-throughs, but removing them would touch more than the type fix needs. The same substitution applies in the other presenters and in `RechargeSupportImpl` and `NotificationSupportImpl`. In those two support classes the old `import Ccccccc.Oooooooooo_2` line also has to go, or it will dangle. Any remaining references to the old type elsewhere still need a search. No behaviour should change; the check is that the module compiles. Ideally a presenter test confirms `super.onSubscribe` still receives the disposable, so that `BaseObserver`'s handling of it, probably disposal tracking, keeps working.